When a dog chills toward a target that lies opposite to the way it currently faces, its walk legs go the wrong way, away from the target. The chill walk should always step toward its target, whether that target lies left or right. Otherwise the walk never progresses properly and the animal wanders off.

Right now startChillWalk computes each leg's targetX from the actor's worldX plus Direction.xSign(currentDirection()) times the leg distance. That assumes the animal already faces the target. When the target lies to the other side, for example a target at negative x from a start at 400, every leg heads away from it. The z still comes from interpolateZ on the start-to-target line, so the dog drifts off that line's segment. The direction of a leg should come from where the target is, not from where the actor faces. So I take sign(target.x() - actor.worldX) times distance, and the Direction import is no longer needed.

One edge case is the actor already standing exactly at target.x(). There sign gives zero and the leg is a zero-length move. That probably matters little, but the caller still needs a look. The test should run both a target to the right (2400) and one to the left (-2000). It should check that each leg moves at least 50 in absolute terms and ends strictly closer to the target. Each leg should also stay on the interpolated line, and the run should finish exactly at the target.